In the gift-sub claim dialog, when someone gifts more than one sub, the title shows the raw format placeholders instead of the gifter's name and the count. Separately, the follow action can crash the dialog when the server response comes back without data. Both should behave correctly.

For the multi-gift title, the code calls getString(R.string.is_gifting_more, displayname, count). That formats the string resource right there, and the result is then passed to String.format with no arguments. So the name and count are probably being formatted against the wrong thing, depending on how the resource is written, and the single-gift branch next to it already shows the intended pattern. The fix is to fetch the raw template with getString and give displayname and count to String.format, the same way the count == 1 branch does. A test should check that a count above 1 produces a title containing both the name and the number.

In the follow callback, response.data()!! throws whenever the response carries no data. That can happen with GraphQL errors or an empty payload. I'll bind data with an elvis return, so a null response skips handling quietly instead of crashing. The err != null path, which shows the server's error fragment, and the success path stay the same. It's worth a test where data() is null, to make sure nothing throws and no FollowEvent is posted.